The spacing and color tokens on the app theme mix naming styles. Some start with a capital letter, such as `XL`, `XS`, `S` and `CWhite`, while others, like `medium`, `base`, `s` and `cWhite`, are lower camel case. This is inconsistent and easy to get wrong at call sites. The tokens should follow one Kotlin-style lower-camel convention, and every screen should keep rendering exactly as it does now.

In the location onboarding content, `GrantLocationContent` pads its outer `Column` with `AppTheme.spaces.XL`. It also uses `XL` for the top padding of the subtitle text. Right beside these, it uses `AppTheme.spaces.medium`, which is lowercase. The other call sites I'm touching mix styles in the same way. They use `XS` and `S` next to `base` and a lowercase `s`, and `CWhite` appears where `cWhite` is used elsewhere. The cause is that the theme's spacing and color properties are named inconsistently. The fix is to rename the tokens to lower camel case, `xL`, `xS`, `s` and `cWhite`, and to update every reference.

I am renaming the tokens rather than adding lowercase aliases next to the capitalized ones. Aliases would leave two names for the same value and keep the drift going. The rename has to reach every reference. Any reference I miss breaks compilation, and that works in my favor: the compiler finds each stale use, including default parameter values like `padding` in `ButtonBasedOnType` and `BaseButton`. The theme definition itself still needs a look to confirm the new names. Since only names change and no dimensions do, behavior stays the same. A screenshot or layout test on these screens should show that padding is unchanged.